The route journey test checks texts and flows but never checks that the screens are actually laid out so a user can use them. A day's Start button or its evaluation card can collapse to zero size. The route progress card can overlap the result title or end up with no width. The "next day" prompt sheet can open partly below the screen edge. The test still passes in all these cases. I want the route test to also confirm these layouts are visible and tappable at the points where a user meets them.

Right now RouteJobTest drives the route flow by clicks and waits. It asserts on text: "Days 1", "Correct 1 of 1", "1/1" and "Day 2:". It also checks that fragment_route is shown after closing. None of these catch a layout that renders the right text but is not usable, such as a zero-width button or a sheet pushed off screen. I'm only adding assertions to this test, no production code, so the checks have to be about geometry that the views already expose.

I'll add three checks. At the day screen, before performClick on btn_start, I assert its width is positive and layout_evaluate's height is positive. Calling performClick works even on a collapsed view, so without this the test proves nothing about tapping. On the result screen I assert card_process_route's top is at or below layout_title's bottom and its width is positive. That pins the card under the title instead of overlapping it. For the Day 2 prompt I look up design_bottom_sheet and assert its top plus height is no more than rootView's height. That means the sheet ends on screen, not merely starts there.

These are coarse bounds on purpose: greater than zero, and ordering against the neighbour or the root. Exact pixel values would break across device sizes. The `!!` on the view lookups is intended: a missing view should fail loudly. The sheet check runs after the flow's waits, so it probably sees the settled state rather than the sheet mid-animation.